The static provideUnitRepository in UnitRepositoryFactory calls RepositoryModule2.provideUnitRepository. The module's provider methods are being renamed, so the factory no longer matches its module and the DI graph fails to build. The factory needs to delegate to the module's current provider so UnitRepository injection keeps working.

UnitRepositoryFactory's static provideUnitRepository takes the RepositoryModule2 instance and four dependencies: ControllersRepository, AppRxSchedulers, HubRepository and HubInfoProvider. It forwards them to instance.provideUnitRepository and wraps the result in Preconditions.checkNotNull. The module method is being renamed to provideUnitRepo, and NmaModule's provider methods are moving to names like provideNmaStore and provideNmaFetcher at the same time. So this call site has to follow, or it won't compile.

I'll change only the delegated method name. The argument order, the UnitRepository return type and the null-check message stay as they are. The factory's own static method keeps its name, so callers of the factory are unaffected. I still need to confirm that RepositoryModule2 really declares provideUnitRepo with that parameter order. A test should check that get() returns the module's instance and that a null from the module throws NullPointerException with the existing message.